The discount activity can't be read or maintained, and parts of it don't compile. Its helpers, listener callbacks and binding fields have meaningless names, so no one can tell which call reports an event or which field is the price label. A few spots point at classes instead of views: the countdown text is assigned to a billing class, and the Restore button is matched against a report class. The screen should compile and read clearly, with names consistent with the purchase screen and main activity. Its behaviour and reported event codes must stay the same.

Today the activity gets its binding through a reflective helper with unclear arguments. It reads views through binding fields whose names, such as AsapLiteralDelegate or EmailStepperEstablishment, say nothing about which view they are. It talks to the IAP config cache, the page tracker and the UAC reporter through methods with equally unclear names. Some of these references can't be right. In the countdown's onTick, the formatted time is assigned to `com.android.billingclient.api.ProductDetails.text`, which is a class and not a view. In the click listener, the restore branch and the array of clickable views both use the `BuyMasterMacedonian` report class where a view belongs. So Restore can never match, and the file probably doesn't compile as it stands.

The fix is to name everything by what it is, in the same vocabulary the purchase screen and main activity are moving to. That means PurchaseConfigCache with refreshConfig, getConfig, addListener and removeListener. It means PurchasePageTracker with pageEntrance, pageEvent, pageKind, reportPageEvent and reportError, plus UACReportUtil.trackCustomEvent. The pay listener overrides become onSubsPurchase and onPurchaseFailed, the mask calls become hide and attachTo, and the RTL check becomes RtlChecker.isRtl. For the binding I'll use the standard `viewBinding(CreateMethod.BIND)` delegate that MainActivity already uses, rather than keep the reflective call. The binding fields become tvNewPrice, tvRawPrice, tvType, tvDiscount, tvTime, rvPurchaseLoop, ivBack, tvContinue, tvRestore and tvPrivacy. Before relying on those names I need to check the view IDs in activity_discount, because the generated fields only exist if the IDs match. The broken countdown assignment becomes binding.tvTime, and the restore branch and the click array use binding.tvRestore.

The config listener changes shape. The current callback receives something indexed with `it[0]`, guarded against a null value and a null first element. The new ResultListener hands over a single PurchaseConfigResponse, so the block reads `it.popUpBean.newUser` directly, and the guard collapses to a plain `run`. I still need to confirm that ResultListener really delivers a non-null value. If it does, the comment about ignoring a null response is out of date and should be corrected. Assigning null to newUserInfo keeps Go Pro inert until a real value arrives, and that behaviour stays.

Some calls have no clear counterpart. `ListsCurvesPermitted.PickBurmeseAppending()` sits in the pro branch of Go Pro and in onBackPressed. Its purpose is unclear and the new report utilities don't take it over, so I'm dropping it. I'll search for any other caller or side effect first. The IapManager methods and the VipInfoManager check keep their current names here, since renaming them is outside this screen's scope. The privacy link now reads ApiPaths.PRIVACY_POLICY_URL in place of a call on TagsChannelArgument, and the break ad goes through AdShowManager.clickDiscountBack. Both need to exist with those names in their own modules.

Edge cases should behave exactly as before. An empty purchaseList still returns early in both bindPrice and the buy path. Types other than "week" and "year" still show Monthly. The cached-config read stays inside its try so a failure leaves the labels unbound. Null views in the click array are still skipped. The back arrow is still rotated 180° under RTL.

Tests should pin down the reported codes and flows. The page-show event is 10, the buy click is 30, success is 31 for "new" and 41 for "old", cancel (errorCode 1) is 34 and other failures are 32. Restore reports 40, privacy 51 and back 50. A test should also check that the countdown text lands in tvTime and that a config update rebinds the price labels.